On the return weighing screen, a negative fuel-in value entered with the other fields left blank should be rejected: the driver is told, and the fuel field is cleared so they can enter it again. Opening the screen on a too-short display should say it is not supported rather than running as normal. Both behaviours need tests to pin them down.

The posttrip tests already check the return weighing flow on the destination screen, such as a bad mileage giving "เลขไมล์ไม่ถูกต้องค่ะ.." with nothing saved. Nothing yet covers a fuel-in value of "-5" entered with a valid mileage and the other fields blank. Probably the validation in Posttrip_weight only catches a negative fuel when the other inputs are filled, so this combination slips past or does not reset the field. I'd check the order of its checks there. The fix should run the negative-fuel check on its own path. After the driver confirms the dialog, oil_in_factory should be empty so the next entry starts clean.

The second case is screen size. Posttrip_weight should show "ขออภัยค่ะ! หน้าจอไม่รองรับการใช้งาน" when the display is too short. I'll pin this with a Robolectric qualifier of w320dp-h470dp and by building the activity directly. The threshold in the layout check still needs a look, to be sure this qualifier actually falls below it. The first test waits for weight_factory to fill before typing, so the data loading doesn't race the input.